The data-binding classes for the patrol main screen, and the sibling binding classes in the home module, still reference the old pre-AndroidX binding and annotation packages. They also call into the binding runtime through short, unclear names such as android.databinding.e and android.databinding.f.a. The project is moving to AndroidX, so these classes need to compile and run against the AndroidX data-binding library and the androidx.annotation nullability annotations. Every existing inflate and bind entry point must keep its current shape and behavior, so that activities and fragments using these bindings do not need changes.

ActivityMainPatrolBinding is an abstract ViewDataBinding subclass. It imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Its protected constructor takes a component of type android.databinding.e, plus the root view, localFieldCount and the looked-up views such as baoshiLayout, baoxiuLayout and btnGengduo. The static factories follow the usual pattern. The shorter inflate overloads and bind(View) fetch a default component through android.databinding.f.a() and forward to the forms that take a component. The full inflate forms call a second overload of android.databinding.f.a with the inflater, R.layout.activity_main_patrol, the parent, the attach flag and the component, and cast the result.

The problem is that once the app depends on AndroidX, none of those packages resolve. The single-letter names are also unclear, so reading the code does not make obvious what they map to. Judging by the call sites, e is the binding component type that gets threaded through, f.a() with no arguments returns the default component, and the five-argument f.a inflates a layout. Those roles match androidx.databinding.DataBindingComponent, DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate, so I'll map them that way.

I'll replace the references in place and not restructure anything. ViewDataBinding moves to androidx.databinding, and the annotations move to androidx.annotation. The constructor and every overload that takes a component use the fully qualified androidx.databinding.DataBindingComponent, the same fully qualified style the class already uses for the component type. One option would be to collapse the overloads or route everything through DataBindingUtil.bind. I won't do that: bind(component, view, layoutId) is the inherited ViewDataBinding helper, and nothing about it needs to change. Keeping every signature except the component type means existing callers only need the package change. The delegation chain stays as it is. Calls without a component still pass the default component, and the no-parent inflate still passes null and false, so the caller still has to attach the root view.

The same mechanical edit goes into HomeOldIncludeHeadLayoutBinding, HomeOldIncludeFloatToolbarBinding and ItemTeneListBinding in the home module, and probably into the other binding classes that still use the old packages. Any subclass that calls these protected constructors must now pass a DataBindingComponent, and that still needs a look. So do places that reference the old android.databinding.e type directly, and the gradle setup, which has to provide the AndroidX databinding and annotation artifacts. Any remaining android.support imports elsewhere would break the build, so a project-wide search for android.databinding and android.support is worth doing.

A test should inflate activity_main_patrol through each inflate overload and through bind(View). It should check that a non-null ActivityMainPatrolBinding comes back and that its view fields are populated. It should also check that passing attachToRoot true with a parent actually attaches the root, and that the no-parent form leaves the root detached. A plain compile against AndroidX with no android.support classes on the classpath is the most direct check that the migration is complete.